Layout parameters in SelectionLayout, and in several other views across the app, are built from raw numbers such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at a glance, with no change in behaviour.

In SelectionLayout, the question TextView is added with LayoutParams(-2, -2), and the RecyclerView is added with LayoutParams(-1, -2). Elsewhere a comment even explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which shows the literals already need explaining. I'll replace them with the named constants on the same LayoutParams class each call already uses: LayoutParams here, and ViewGroup, LinearLayout or FrameLayout LayoutParams in the other views. That keeps the types unchanged and means no new imports or helpers. The values are identical, so sizing, margins and view order stay as they are.

Only the literals that stand for sizing modes change. Explicit sizes stay as they are, including the 0 heights used with weight and the computed divider height. The same cleanup runs across the payment, homework and keyboard views. Since behaviour can't change, a test adds little beyond a compile check. At most, a layout test could confirm that the question text wraps its content and that the recycler fills the width.